SharedPreferences are opened with a bare mode value: a NO_FLAG constant set to 0 in MainActivity and HelperActivity, and a literal 0 elsewhere. Readers cannot tell that this means private storage, and NO_FLAG is also used as a click-listener id, so it looks like it means something else. Every preference file should be opened with the standard named private mode so the intent is clear.

Right now MainActivity defines its own NO_FLAG = 0 and passes it to getSharedPreferences for "WALLPAPER_RESTART_PREF", both in the early from_favorites check in onCreate and in the later restore of the saved image. HelperActivity does the same thing, and other classes pass a raw 0. Behaviour is correct because 0 is the private mode value. The problem is the name. NO_FLAG suggests "no flag at all", and HelperActivity also passes it as the listener id for the mode card, so one constant carries two unrelated meanings. I'll use the framework's MODE_PRIVATE. It is inherited in activities and qualified as Context.MODE_PRIVATE in the other classes, which also need the Context import.

Inventing a better-named local constant would keep the duplication across classes, so I won't do that. Once MainActivity stops using NO_FLAG, I'll delete it. HelperActivity's click listener gets a literal 0 because it is an action id, not a mode. Before dropping the public constant, I still need to check that nothing else references MainActivity.NO_FLAG. The stored values and keys don't change, so existing data still reads the same. Tests that open the same files should use the same named mode, and the existing restore test should still pass unchanged.